When a "tickets bought" push notification comes in while no task of the app is running, tapping it does not reliably open the event it is about. The type and event GUID arrive only inside the "custom" payload. The push should open that event's detail screen, as other event pushes already do.

The existing tests in this class already check that some pushes open EventDetailParallaxActivity with an "eventDetailGuid" extra. That path probably assumes the notification type and event GUID arrive as top-level fields. A cold-start tickets push carries them only inside the "custom" JSON string, as NotificationTypeID "4" and EntityGUID, along with locKey "PushNotification.UserBoughtTicketsForEvent" and locArgs. The handler probably needs to fall back to parsing "custom" when the top-level fields are missing, and to map type 4 to the event detail screen. It should also handle the case where no activity of the app is alive to hand the intent to. I still need to look at how the push handler builds its target intent, and fix that code rather than patch it per type.

The test should pin down two things from the push helper's returned intent: the component class is EventDetailParallaxActivity, and the "eventDetailGuid" extra equals "event-guid". The payload in the test matches a real tickets push, with the type as the string "4" and locArgs as a JSON array string. This means the parsing must accept a string type value and must not fail on the localisation fields.